PreloadTask still persists offline actions through the old OfflineActionApi in the offline package. Offline action storage should go through the app's own database adapter, so that preloading saves actions in the same place and the same way as the rest of the sync code.

In the branch that receives a Service, an OfflineAction and a possibly null action id, the code calls OfflineActionApi.create when the id is null and OfflineActionApi.update with the id's long value otherwise. That ties PreloadTask to the offline package's API. The app.seldefen.OfflineActionDbAdapter offers the same two operations, insertAction and updateAction, taking the same arguments. So the fix is to swap the import and point both calls at the adapter, keeping the null-id-means-create rule the inline comment describes. I keep the ternary as it is rather than restructuring the branch, since only the target of the calls changes.

I still need to check that the adapter's return values match what callers of this Callable expect from the old API, such as a new row id on insert and a count or flag on update. The Long unboxing of actionId only runs in the update path, so a null id stays safe. A test should pin both paths: a null id inserts a new action, and a non-null id updates the existing row under that id without creating a duplicate.